The point filter bottom sheet does not work as a normal fragment. Its attach and view-creation overrides, and every call that fetches the host activity, use short unclear names (q0, x0, N()) instead of the standard Fragment lifecycle and accessor names. As a result, the context probably never gets stored, the filter layout probably never inflates, and the date pickers and toasts depend on an unclear accessor. The filter sheet should attach, inflate its layout, open date pickers and show its toasts through the usual Fragment API.

Today PointFilterFragment extends f.j.a.e.h.e, whose name is unclear. It overrides q0(Context) to store the context and x0(inflater, container, savedInstanceState) to inflate fragment_bottom_sheet, wire the date buttons, read resellerId from the session, and pick containerHome or containerWallet. It calls N() to test for HomeActivity, to build the DatePickerDialog, and to show the end-date toast. These method names do not match Fragment's onAttach, onCreateView or getActivity. If the framework calls the standard names, these overrides are probably never reached: context stays null and no view is inflated.

The fix is to rename them: q0 becomes onAttach, x0 becomes onCreateView, and each N() becomes getActivity(). Apart from the N() calls, the method bodies stay as they are. The @Override annotations already on q0 and x0 mean the compiler will check the new names against the superclass, so I still need to confirm that f.j.a.e.h.e really exposes the standard Fragment methods. I could add new standard overrides that delegate to the old ones, but keeping both names would leave it unclear which one runs. The same renames are needed in CashFilterBottomSheet, AjkerPointBottomSheet, PasswordChangeFragment and the other fragments, so the whole project uses one naming style.

getActivity() can return null once the fragment is detached. That matters for the date-set callback and for the toast if they fire late, though N() carried the same risk. A test should open the sheet from HomeActivity and from the wallet host and check three things: the layout inflates, containerId matches the host, and picking a start date in end mode shows the toast.